The screen tests for how to play (G16) and the other game screens check view contents but leave no image of what each screen looks like. A rendered picture of each screen should be captured during its test, so the layouts can be reviewed visually alongside the assertions.

Today HowToPlayTest runs under Robolectric with fixed qualifiers w360dp-h640dp-xhdpi. It opens HowToPlayActivity through Program.show and then reads the question and answer string arrays and the RecyclerView. Nothing is drawn, so nobody can see the screen. Robolectric's default graphics shadows don't really render, so a useful bitmap needs native graphics. I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level rather than per test. Then I'll call Program.savePicture(activity, "g16-how-to-play") right after the activity is shown, before the assertions, so the picture reflects the freshly laid-out list.

The same pattern applies across the sibling screen tests. Each gets a name keyed to its G number: g9 practice game, g10 practice result, g11 live result, g12 winners, g13 leaderboard, g14 upcoming games, g15 scores. Names stay unique that way. The capture should sit in the test that shows the populated screen, not the offline or empty variants. The existing assertions stay as they are. Native mode must not disturb them; the pictures themselves need only exist under the expected names.